The route start/end input widget is hard to read and easy to get wrong. The voice button gates its runtime audio-permission check on a bare API level number. The through-field visibility logic compares against a raw 0 and needs a comment to explain that 0 means visible. Several setters, including the static node setters, name their parameter the same as the field they assign, so the field is only reached through an explicit qualifier. Please make this code say what it means without changing any behaviour, so future edits to the widget are less error-prone.

Right now the voice click handler checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for `RECORD_AUDIO`. In `setAddThroughVisible`, after setting the visibility on `mAddTroughView`, it tests `0 == visibility`, and a comment explains that 0 is `View.VISIBLE`. Inside that branch it reopens the through field only when `mThroughNode` is non-null. The instance setters `setPositionChangeListener` and `setHideTroughOnclickListener`, and the static setters `setStartNote`, `setThroughNote` and `setEndNote`, each take a parameter named exactly like the member field. The assignments work only because of the `this.` or `RouteStartEndInput.` qualifier. Drop the qualifier in a later edit and the parameter silently assigns to itself.

The fix is a readability pass. I replace 23 with `Build.VERSION_CODES.M`. I replace the literal 0 with `View.VISIBLE` and shorten the comment, since the constant now says what the number meant. I rename the shadowing parameters to plain names without the `m` prefix: `positionChangeListener`, `hideTroughOnclickListener`, `startNode`, `throughNode` and `endNode`. The qualifiers can stay. Both constants have the same values as the literals they replace, so the comparisons behave identically. The static setters still raise `mHasChanged`, so the next `updateInput` with a listener still reports the change. There is also a hard-coded resource id, 2130837803, passed to `setImageResource`. I would like to turn it into an `R.drawable` reference, but I don't know which drawable it maps to without checking the generated resources. So I leave it for now rather than guess.

Other choices were possible. I could simply delete the qualifiers, but with the current names that would make the bug I want to guard against. I could rename the fields instead, but the `m` prefix is the field convention here, so changing the parameters touches far less. Parameter names are not part of the calling contract, so callers of these setters need no changes.

The neighbouring controller gets the same kind of cleanup: `KeyEvent.KEYCODE_BACK` instead of 4, and shorter `RouteSearchModel` references. No test should see a behaviour difference. A useful check is that `setAddThroughVisible(View.VISIBLE)` with a through node set still shows `mTroughTV`. Another is that each static setter still stores its node and raises `mHasChanged`.